The ShenHao multi-seat room live manager has fallen out of step with the helpers it uses: the activity-context lookup, the stream player, the mic video dialog, the lian-mai mode data object, the video seat views and the sound-level handling. As it stands it does not build against them. Also, seat streams should be identified by the big-rate stream key everywhere: when matching a reported stream to a seat, when starting playback, and when stopping it. This keeps seats, the player and the stop calls on the same stream. Please bring the manager back in line so the room builds and seat video plays and stops correctly.

Right now the manager calls helpers whose shape has moved. In init it gets its context from ActivityManager.getActivityContext. Seat streams are keyed by posBean.uid.getStreamId() in three places: the delayed runnable that matches an incoming stream to a seat, the loop that stops every tracked seat before rebuilding mPosList, and the real start call in playPosStream. The mic dialog gets its listener through setListener. ShenHaoLianMaiModeInfo is filled with Java-style setters. getSelfVideoView reads getPos() on each view, and dispatchSoundLevel forwards the level to updateSoundLevel on each view.

The cause is drift between this manager and its collaborators. The context lookup I want is ActivityManager.getActivityFromContext. MicVideoDialog probably exposes listener as a Kotlin property now. ShenHaoLianMaiModeInfo probably exposes seatIndex, pkMode, videoEnabled and voiceMode as properties. RoomShenhaoVideoView exposes pos, and its sound-level entry point is onSoundLevelInfo. I'll switch to these names as they are and keep the surrounding logic unchanged. The postDelayed runnable, the seat-filtering rules and the clearing of mPosList all stay as they are.

The stream key matters most. Every place that names a seat's stream should build it with buildBigRateKey(uid): the match against the reported stream id, StreamPlayerManager.stopPlay and StreamPlayerManager.startPlay. I could keep getStreamId() in the match and use the new key only for play, but then the runnable would compare against one id while the player runs another. Seats would never get re-bound, and stopPlay would miss the streams that startPlay opened. So all three have to move together. Mixing them is the real bug risk here, more than the renames.

For startPlay I'll pass the player option by name, as option = playerOption. The positional call probably no longer lines up with the signature, which likely has optional parameters between the surface and the option. Naming it avoids binding playerOption to the wrong slot. I still need to look at StreamPlayerManager.startPlay to confirm the parameter is called option. I also keep StreamPlayerManager.player.paused = false right before the call, as it is now.

Edge cases. A seat with uid 0 or the current user is still filtered out before playPosStream, but the delayed runnable still calls the key helper for every seat in getBigrPosList, including those. Still, I should check that buildBigRateKey behaves sensibly for any uid it gets. getSelfVideoView still returns null when no view's pos matches mCurrentPosBean.pos. dispatchSoundLevel still ignores a null info and otherwise fans the level out to every view in videoList. The other room files that change alongside this one, such as the followed-star checks and the feed message listener, don't affect this manager's logic.

A test should pin down that the key used to match a reported stream, to start playback and to stop playback is the same for a given seat uid. Stopping must release exactly what was started, and a reported stream must re-bind to the right seat's surface. It should also check that the lian-mai notification carries the current seat index, whether the user is the room host, and the video and audio flags. Finally, every video view should receive each non-null sound-level report.